On the "my asks" ranking screen, two things go wrong. When an answer count comes back for a list item, the number is not shown until the list refreshes for some other reason. When the user switches between tabs while a page is loading, the loaded data can go through the wrong handler path. A failed request can also leave stale page data behind. The counts should show at once, and each page should be delivered to the tab that asked for it.

The load path starts a worker thread. That thread calls RankhosConn.getMyaskFromHttp using the field opertype. In its finally block it reads opertype again to decide whether to send handler message 1 or message 2. Since opertype is a mutable field, a tab switch during the request can change it between the call and the finally. The result then arrives under the wrong message. I will capture opertype in a final local before the thread starts and use that local in both places. This is simpler than synchronizing on the field. On an exception, data_page keeps whatever the previous request set, and the handler may reuse it. I will reset data_page to null in the catch. The processHandlerMessage handling of a null data_page still needs a look.

In the answer-count update, asks_all or focus_asks_all is changed in place, but no adapter is told about it. So the row stays stale. I will call notifyDataSetChanged on askAdapter or focusAdapter in the same branch that changed its list. A test should check that the count shows right away, and that a tab switch during a load sends the page to the tab that started it.